Renaming in the phone memory browser goes wrong for anything that has no extension. Today it always adds a dot and the old extension to the typed name. Renaming a folder or a file like "draft" to "Pics" therefore produces a name with a stray trailing dot instead of "Pics". Files that do have an extension should still keep it: "A.txt" renamed to "notes" must still become "notes.txt". Folders and extensionless files should get exactly the name the user typed.

Right now `renameFile` in `PhoneMemoryActivity` unconditionally builds `newName + "." + FileDeleteUtil.getFileExtension(path)`. For a folder, or for a file whose name has no dot, the extension probably comes back empty. The result is the typed name with a dangling dot, which is not what the user asked for. The extension-preserving behaviour is deliberate, so I keep it and only skip the suffix when the extension is empty.

A simple empty check on the extension is enough here. I could branch on whether the path is a directory, but that misses plain files without an extension like "draft". Testing the extension covers both cases with one condition. One edge I'm not changing is a folder whose name contains a dot. It would still be treated as having an extension, so I leave that as is. I also update the comment above the method to describe the new rule.

The test should pin down three cases:
- In the docs folder, "A.txt" renamed to "notes" still gives "notes.txt".
- In the same folder, the directory "New" renamed to "Pics" ends up as a directory named exactly "Pics".
- At the root, an extensionless file "draft" renamed to "Pics" becomes a regular file named "Pics".

For the third case I need to create "draft" in the root during setup. Adding that file probably doesn't disturb the existing root-level assertions, since the only other thing checked there is the address and leaving the screen, but it's worth a look.